Many Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds. The copies differ in how many times they retry and in how they idle the looper. Tests should share one helper so the waiting behaves the same everywhere and only needs to be maintained in one place.

In CarNumberWearActivityTest, waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, stopping early once the supplier returns true. Other test classes have near-identical copies. Some use 250 or 300 iterations, and TulRechargeDialogTest calls idleFor(Duration.ofMillis(20)) rather than idle(). I want to delete the local copy here and statically import waitFor from com.cq.business.AppSetup, the same import the other tests get. I'm choosing a single shared static helper over a base test class because these classes already extend nothing and only need the one method.

After the change, Looper and BooleanSupplier are no longer used in this file, so those imports go. shadowOf stays imported, probably because other code in the file still uses it. I still need to check what the shared helper's limit and idling style are. Tests that wait on slower work, or that relied on idleFor advancing the clock, could behave differently, so every converted test should still pass.